Tapping a row in the watchlist picker only works when the host is a WatchlistDialogFragment. The click handler casts its callback to that class, and the adapter's constructor demands one. Any other screen that wants this list cannot reuse it. Clicks should go through the adapter's own callback interface so that any host can handle them.

Today CheckClickListener reaches into its owner adapter and casts owner.callback to WatchlistDialogFragment before calling onCheckChanged. It passes true when the selection equals watchlists.size(), which is the trailing "add new" row, and false otherwise. The adapter already declares a WatchlistCallback interface and stores its callback under that type, but the interface is empty. That is why the cast exists, and why the constructor takes a WatchlistDialogFragment. I'll give WatchlistCallback a method, onItemClicked(index, boolean), and call it directly. I'll also change the constructor to accept a WatchlistCallback. The adapter's RecyclerView base and holder types, e_2 and z_2, are unclear names, so I'll switch them to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder.

WatchlistDialogFragment probably needs to implement WatchlistCallback and rename or forward onCheckChanged to onItemClicked. Every place that constructs WatchlistAdapter2 still needs a look. The index-and-flag semantics stay the same. A test should check that clicking at position watchlists.size() reports true, and that any earlier position reports its index with false, using a plain stub callback.